The routing classes across the app extend the shared MVP routing base under inconsistent names. Some use an unreadable short name, others use aliases or different package paths. They should all extend one clearly named routing base class, so the navigation code is readable and consistent.

PostsListRouting extends `a<Activity>` via the import `c.h.a.a.c.a`, and its `goToPostSingle` override sits on top of that. The other routing classes reach their base in several ways. Some use the same short import. Some use the fully qualified `c.h.a.a.c.a`. One aliases it to `MvpRouting`, and others import `MvpRouting` or `BaseRouting` from different packages. Nobody can tell from these names what the base provides, and a rename or move of the base has to be done in many forms. I am pointing every routing class at `com.mvp.core.base.routing.BaseMvpRouting<Activity>`.

In this file that means swapping the import and the supertype. The `Activity` type argument and `PostsListContract.Routing` stay unchanged, and so does `goToPostSingle`. Members the overrides use, such as `relatedContext`, which others call, probably must still exist on the new base with the same nullability. That needs a check. A build should confirm every contract still resolves. A test should confirm that routing with no attached context still starts nothing.